On the "who liked me" screen, dragging up from the last liker card while all likers are already shown asks the server for another page. The reply is empty, and afterwards the grid should still show the same likers instead of going blank or losing the ones already loaded. That behaviour needs a regression test so that running out of pages never wipes the list.

NewLikeMeActivity shows likers in the GridView gv_like_me. A drag that stops with the last card in view probably triggers a load of the next page. If the handler for that reply replaces the adapter's data with whatever comes back, an empty page would clear the grid. Only this test file changes, so the task is to pin down the wanted behaviour rather than change the loading code. Whether the activity already keeps the grid on an empty reply still needs a look.

The test follows the existing ones. It signs in Tia and Uli through TestBackend, has Uli like Tia with pair/Like, runs as Tia, and waits for shown() to give a laid-out grid. To get the paging path, I dispatch a real drag rather than calling a load method directly: a DOWN near the bottom of the first child, a MOVE 300 pixels up, then an UP, with rising event times. With only one liker, that first card is also the last. Next I call TestBackend.settle() so the empty reply arrives, re-lay the grid at 720 by 1280 so children exist again, and assert that names() still gives "Uli，".